When a saved entry draft is reported and one of its listed photos has been deleted from the device, tapping 上报 leaves the loading dialog stuck over the form and nothing is sent. The user gets no explanation. Instead, the submit should stop, the loading dialog should close, and the user should be told which photo (by its tag name) seems to be deleted and needs checking before uploading.

Today the submit resets maxNum, doneInt and uploadList, then counts every imageList slot with a non-empty getImgUrl into maxNum. It then compresses each photo through Luban, and the callback that brings doneInt up to maxNum sends the request. A path that no longer exists on disk is still counted into maxNum, so doneInt never reaches it. No request goes out, and since that path is not reported through onError, nothing closes the dialog. The user sees an endless spinner. I check existence up front, inside the counting loop. Before any compression starts, I test new File(path).exists() for each non-empty slot. On the first missing one, I send message 2 to mHandler delayed by 500 ms, the same message used elsewhere to close the loading dialog. I show a long toast naming the slot's getTagName with "对应的图片可能被删除，请检查后上传！", and return.

Checking early is simpler than trying to reconcile counters inside the async callbacks. It also avoids compressing and renaming any photos for an attempt that can't succeed. The delay probably lets the dialog finish appearing before it is dismissed. The comment above the counters and the one at the send check both need updating: a missing file no longer stalls doneInt, and only onError can still keep it below maxNum. A test should delete the first stored photo of a kept entry draft, tap btn_report, idle the main looper, and assert that no loading dialog is left showing.